The user info detail screen decides whose data to load by asking its view for "the user id". It uses that id for the profile, the points, the posts, the sent comments, the collections and the head image URL. The name does not say whose id it is: the signed-in user's or the person whose profile is open. That makes it easy to wire up the wrong id and show someone else's data. The screen should always, and plainly, load everything for the profile being viewed, with no change to what it requests.

Right now `UserInfoDetailPresenter` reads `view.getUserId()` in six places. `loadUserInfo`, `loadPointInfo`, `loadPosts`, `loadComments` and `loadCollections` each put that value into the `userId` request parameter. The success handler of `loadUserInfo` also passes it to `resourceUserHead` to build the head URL. The comment there says the URL comes from the requested id, not from the response. The value is right for this screen, but its name does not say whose id it is. In a teacher app with a signed-in user, "user id" easily reads as "me".

I am renaming the accessor to `getProfileUserId()` so the contract says what the presenter needs: the id of the profile on screen. I could instead pass the id into each load method, but the presenter already pulls all of its inputs from the view. Changing five signatures and every caller to fix a naming problem would be more churn than needed. One clearly named accessor keeps the current pattern and gives the whole screen a single source for the id.

Only the name changes, not the behaviour. The parameters stay the same: `currPage` 1, page sizes 20 for posts and comments and 10 for collections, `type` "send" for comments. `loadPointInfo` still runs only after the user info call succeeds. The head URL must use the same renamed accessor, or the avatar and the data could come from different people. The view interface has to declare the new method, and the activity or fragment that implements it has to rename its method to match. Any other code that calls `getUserId()` on this view probably still needs a look so nothing is left calling the old name.

A test should use a fake view that returns a known profile id. It should check that every request carries that id as `userId`, and that the head URL is built from the same id. It should also check that page sizes, page number and the points-after-info order do not change.